The report screen builds its GIF preview with an opaque class named e.a.a.d_2. Nobody can tell what it is or which constructor it calls. The preview should use the gif library's public drawable type by its real name, so the code stays readable and survives library updates.

ReportActivity reads the "rs_fp" path from the intent and wraps it in a GifInfoHandle. It builds an e.a.a.d_2 from that handle plus null, null, true, sets the result on gifView, and applies the stored scaleType. It already imports GifImageView and GifInfoHandle from pl.droidsonroids.gif. The drawable type is the odd one out, and its name says nothing about what it is. GifSource has the same problem: e.a.a.b_2 and calls like a.b() are moving to GifDecoder and named handle methods. So I'll switch the preview to pl.droidsonroids.gif.GifDrawable and keep the same four-argument constructor.

Whether GifDrawable really exposes a public constructor taking a GifInfoHandle and three more arguments still needs a look, since that may be package-private in the library. The null, null, true arguments and the surrounding try block stay as they are. A test should open the report screen with a valid GIF path and check that gifView shows an animated drawable with the expected scale type.